When an MRAID ad calls expand without a url argument, the expand handler passes a null string straight into Uri.parse, and the listener's onExpand gets whatever that yields. Listeners should get a plain null Uri when no url is given, so one-part expands work predictably.

Right now the "expand" branch calls Uri.parse(arguments.get("url")) without checking the argument, and the comment above the onExpand call admits that a missing url means the listener gets "whatever Uri.parse makes of a null string". A one-part expand, with no url, is a normal case. Handing Uri.parse a null is at best unclear and may throw, so every listener is left guessing. The fix is to read the argument into a local first and parse it only when it is non-null. Otherwise url stays null. The state check against DEFAULT and RESIZED and the listener null check stay as they are, and the comment should now just say the listener receives null.

I'd rather not substitute an empty Uri or an empty string. A null tells a listener plainly that no url was given, while Uri.EMPTY could be mistaken for a real target. Listener implementations probably need a look to make sure they handle null. A test should send expand with no url and check that onExpand gets a null Uri. A second test should send a valid url and check that it is parsed and passed through unchanged.